The view binding for the news-analyzes title item names its TextView field rootTextView, which doesn't match how the layout's view is named elsewhere. Callers want it exposed as title, consistent with the naming used in the other binding classes being aligned.

Today ItemNewsAnalyzesTitleBinding keeps two fields, root and rootTextView, and both point at the same TextView: the bind method checks rootView for null, reports it through ErrorReporter and returns null, and otherwise casts rootView to TextView and passes it twice to the constructor. The name rootTextView describes where the view sits, not what it is. The other bindings being renamed in the same sweep use the view's role or id, so title fits here. I'm keeping root as it is and changing only the second field, the constructor parameter, the local in bind, and the class comment.

This is a public field rename, so every caller that reads binding.rootTextView probably has to move to binding.title. I still need to check the adapters or view holders that use this binding. The behaviour stays the same: the null path, the cast, and the two fields pointing at one view. A test should check that after binding a TextView, both root and title are that same instance, and that passing a null view still returns null.